The network calls in the earnings screen pick their threads through two unclear helpers, `.N(db.a_2.c())` and `.D(wa.a_2.a())`. That makes it hard to tell where the work runs and where the callbacks land. The same pattern appears across the app. These calls should state plainly that the work runs in the background and that results come back on the main thread. That way readers and reviewers can confirm the UI is only touched from the main thread.

In `refreshAssets` and `withdrawal`, the calls to `ApiClient.getMyAsset()` and `BankRepository.getCashInfo()` are chained through `.N(db.a_2.c())` and `.D(wa.a_2.a())` before they subscribe. Their placement suggests the first sets the thread the work runs on and the second sets the thread that delivers results. I take that as the intent: network on an IO thread, observers on the main thread. The observers, `BaseObserver` with the loading dialog and `ResponseObserver`, touch views, so main-thread delivery has to hold.

I will replace the pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two imports. I am not wrapping this in a new shared helper. The standard operators are already readable, and the same swap is going into many other call sites, so using one form everywhere matters most. What needs confirming is that `db.a_2.c()` really is the IO scheduler and `wa.a_2.a()` the main-thread scheduler, since a mismatch would change behaviour. A test should check that the success and failure callbacks run on the main thread and that the loading dialog is still shown and dismissed.